The chart setup in StudyReportFragment gates the gradient fill on a bare platform-level number (18). It is hard to tell which Android release that means. The check should read as a named Android version, matching how the popup windows express their API checks, with the same behaviour as today.

Right now the line chart's data set gets the fade_red drawable as its fill when `Utils.getSDKInt()` returns 18 or more. Below that it falls back to a plain black fill colour. The 18 is a bare literal, so a reader has to know that it means Jelly Bean MR2. I'm replacing it with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the platform constant for that level. That keeps the `>=` comparison and the threshold exactly as they are, so both branches behave the same. The popup windows are getting the same treatment with `VERSION_CODES.N`.

I'm keeping the chart library's `getSDKInt()` and not switching to `Build.VERSION.SDK_INT`. The goal is readability, not a change in where the version comes from. The only other edit this needs is importing `android.os.Build`. There is no new behaviour to test. At most, a check that the fill drawable is still applied on devices at or above that level would pin it down.